Adapters built on the generic BaseListAdapter still cast every getItem(position) result back to their own item type, as do callers such as CircleMsgActivity. This clutters the code and hides type mistakes. Item lookups should come back already typed, with no casts.

In CircleMsgAdapter, bindView reads the row with a cast to CircleMsgBean even though the class extends BaseListAdapter<CircleMsgBean>. The same pattern repeats in many adapters, and in call sites like loadNextPage and the hot-comment click handler. The casts are only needed if getItem on the base class returns Object. So the base class needs to declare getItem as returning T. Then each cast becomes redundant and can go. I still need to check whether that signature is already in place or is part of this work. I prefer this to keeping the casts or adding per-adapter typed helpers, because the generic parameter already carries the type.

Dropping the cast changes nothing at runtime for correctly typed adapters. Each one must really be parameterised with the type it casts to, so the compiler confirms it. A build across every subclass and caller is the real check. Any adapter declared with a raw BaseListAdapter would still need its cast, and a compile error would flag it. A simple test should confirm that getItem(position) returns the same element stored in the adapter's items.